The source operation factory chooses between the generic and the Oracle redo factory using bare integer product codes such as 1, 6, 8 and -999. The same numbers also appear in the JOT checks in the generic factory. Readers cannot tell which product each number means, and the copies can drift apart. The code should name each product while keeping exactly the same factory choice for every code.

The switch on product currently lists raw literals. -999 throws an AssertionError. Codes 1 through 7, 10, 11, 13, 15, 18, 19, 21 and 22 share GenericSourceOperationFactory, and 8 gets OracleRedoSourceOperationFactory. The companion factory and the `getProduct() == 6` JOT tests in GenericSourceOperationFactory use the same numbers. I want each label to use the matching TransformationServerProduct member, such as TSORACLE_REDO for 8, TSORACLE_TRIGGER for 6 and TSNEWPRODUCT for -999. Referring to the class that already owns getProduct() is better than adding private constants here, which would just create one more copy to keep in sync.

Case labels need compile-time constants, so I have to check that each member is a static final int with a constant initializer and that its value equals the literal it replaces. Otherwise behaviour shifts silently, or two labels collide. A collision would at least fail to compile. The other SourceOperationFactory has a smaller set, without 13, 21, 22 or -999, and I leave that set as it is. The comments that still cite -999 and code 8 stay accurate. A test should check that every listed code yields the same factory class as before and that the -999 case still throws.